The FormItem field that holds an item's text colour is named `textAlign`. That name is misleading: it is set through `setTextColor` and passed as the colour argument to text drawing. Rename it so the name says what it holds, with no change in behaviour.

In FormItem, the public int `textAlign` starts at `AppState.DEFAULT_TEXT_ALIGN` and is set by `setTextColor`. Every reader uses it as a colour. SoftKeyMenu passes it as the colour argument to `TextLayout.drawText` for both soft-key labels. TextLabel, TextItem and InputField fall back to it when the item is not focused and use `highlightColor` otherwise. PropagatingContainer copies it to its children through `setTextColor`. The name is the only problem, so I want a pure rename to `textColor`, applied at the declaration, in the setter and in each of these readers.

Because the field is public, I also need to search the rest of the project for other direct references to `textAlign`. Any that remain would break the build. I am leaving `AppState.DEFAULT_TEXT_ALIGN`, the `alignment` parameter name and the local `align` in TextItem alone to keep this change small, though they are probably worth tidying later. No test needs to change except one confirming that the colour set through `setTextColor` still reaches the draw call.